A HomeBanner that is passed between screens as a Parcelable arrives with several fields missing. isEnabled, fileType, fileUrl, timestamp, timebegin, color, textcolor and pink are never parcelled, so on the receiving side they are null. Anything that relies on them breaks, for example banner colours, media file info, timing and the enabled flag. A banner should come out of a parcel with every field it went in with, the same as when it is passed as Serializable. The class documentation should then match that behaviour.

Today writeToParcel writes a subset of HomeBanner's fields and ends with parcel.writeList(this.items). The Parcel constructor reads that same subset in the same order and finishes by reading items into a fresh ArrayList. isEnabled, fileType, fileUrl, timestamp, timebegin, color, textcolor and pink never reach the parcel. Both the class Javadoc and the constructor comment say these fields are dropped and stay null. The Serializable path keeps them, so the same object behaves differently depending on how it was handed off.

The fix is to write the eight fields after items in writeToParcel and read them back in exactly that order at the end of the constructor. The constructor comment warns that a mismatch on one side shifts every later field onto the wrong bytes. Appending at the tail keeps the existing order unchanged and keeps the risk low. These fields can be null: isEnabled and pink are Boolean, and timestamp and timebegin are Long. Primitive writers would throw or lose the null, so I use writeValue and readValue with a cast. The strings go through writeString and readString, which already handle null. The existing code encodes a boolean by hand as 0/1/other. I could copy that pattern, but writeValue is simpler for nullable wrappers and costs only a little extra space.

Parcels are in-memory and not persisted across versions, so a layout change should be fine. I should still check whether anything else builds or reads HomeBanner parcels by hand, or subclasses it. Both comments need updating so they stop claiming the fields are lost. A test should fill every field, including nulls for the wrappers and strings, parcel the object, reset the data position, rebuild it, and assert field-by-field equality. It should also check that items is still a non-null list.